The onboarding ad loader is hard to read and maintain. It extends and implements types with unclear short names, uses equally unclear types for its continuation, its "suspended" marker and its unit return, and imports the ad position and onboarding binding from packages that are moving. Anyone touching the onboarding ad flow has to guess what each piece means. I want this coroutine class written against the standard Kotlin coroutine types and the new package locations, matching the other coroutine classes being cleaned up. It should place the same ad in the same spot as today.

Today OnBoardingAdLoader extends A7.j_2 and implements H7.e_2. Its constructor takes a y7.c_2 completion and passes arity 2 to super. f copies the loader with the same fragment, items and index. h reads NativeAdManager.adStateFlow into a variable typed A_2, gets the fragment's activity and binding, and calls NativeAdManager.showCombineAd with the label "OB_0" plus the item at index, AdPosition.BOTTOM, the fragment and 96. It then returns u7.v_2.a. invoke casts its first argument to T7.w_2, calls f and then h with that same unit value, and returns it. The shape is a suspend lambda of two arguments, but none of the names say so.

The fix is to name each piece for what it is. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The completion type becomes Continuation, f becomes create, and h becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. The scope cast becomes CoroutineScope, and adStateFlow is typed as MutableSharedFlow. AdPosition now comes from placement and OnBoardingBinding from binding. I am keeping the existing class layout rather than rewriting it as a Kotlin lambda. OnBoardingCollector and the billing coroutines are getting the same treatment in place, so the classes stay uniform and callers that construct them directly keep working.

The method names matter beyond readability. The overrides only bind correctly if they match SuspendLambda's real create and invokeSuspend signatures. So everything that called f or h on these classes has to move in step, and the constructor's Continuation parameter must line up with every call site; those call sites still need a look. R7.j_2.M(result) and the I7.h_2 null checks stay as they are in this class. The billing coroutines switch to ResultKt.throwOnFailure, and whether M is that same call probably deserves a separate look. The binding's move to the binding package must land alongside this, or the field reads on fragment.binding will not compile.

Behaviour should be identical: one showCombineAd call with the same label, position, fragment and 96, then Unit. A test should invoke the loader with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that showCombineAd receives "OB_0" followed by the integer at the given index, with AdPosition.BOTTOM. Finally, it should check that create yields a fresh loader carrying the same fragment, items and index.